Every data-binding implementation class checks variable ids against bare integer literals such as 15, 19 and 14. These numbers drift whenever the set of binding variables changes, so a mismatched id silently makes setVariable return false. Ids should come from the generated BR constants.

Right now setVariable in ActivityMainBindingImpl sends id 15 to setPage and id 19 to setViewModel, and returns false for anything else. Its comment repeats those same numbers. The sibling binding classes do the same thing, and several of them also call notifyPropertyChanged(15) or notifyPropertyChanged(19). The numbers only hold as long as BR keeps page and viewModel at those positions. If a variable is added or renamed, the ordering can probably shift, and a caller passing BR.viewModel would then miss the branch without any error.

I'll compare against com.dranoren.secretcinemaplayer.BR.page and BR.viewModel, and fix the comment to match. Across the other binding classes the same applies to BR.onItemClickListener and to the fieldId 0 check, which becomes BR._all. Every setVariable and notifyPropertyChanged site needs this, not only this one class. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id still returns false.